The NetworkModule provider methods have names that don't match what they return. provideErrorInterceptor returns a ResponseEncryptionInterceptor, and provideSyncManager builds an ErrorInterceptor. This misleads anyone reading the factories or the module. Each provider should be named after the type it supplies.

Right now ResponseEncryptionInterceptorFactory.get() calls module.provideErrorInterceptor(). That call actually returns a ResponseEncryptionInterceptor, and its doc comment repeats the wrong name. The mismatch sits in NetworkModule, and the same problem runs through it. provideSyncManager builds an ErrorInterceptor. provideAuthInterceptor, provideCacheInterceptor, provideConnectivityInterceptor, provideLoggingInterceptor and provideResponseParser all return unrelated types. So the name provideErrorInterceptor is already taken by the wrong method. I can't fix this factory in isolation. I'll rename each module method after its return type and update every factory that calls one, along with the comments that cite it.

The rename has to be done in one pass. Otherwise, while ErrorInterceptorFactory still calls the old method, provideErrorInterceptor would briefly mean two different things. Behaviour doesn't change: get() still returns a new ResponseEncryptionInterceptor and still rejects null through Preconditions.checkNotNull. The AppModule and CoreModule factories probably need the same treatment, and other callers still need a search. A compile is the main check. A simple test can confirm that get() returns a non-null ResponseEncryptionInterceptor.